The region and color pickers are built on a picker abstraction under the unnamed package (PickItem, OptionsPickerBuilder, OptionsPickerView) rather than on the Android-PickerView library. The picker screens and the data beans they display should work directly with that library. Province and city beans, including NewCarDetailBean's PCListBean and its nested CityBean, should still be passable to a picker as they are, with the same labels, and still parcel as before.

Today PCListBean and its nested CityBean implement Parcelable together with unnamed.PickItem. The province name, and the city name for CityBean, is the label the picker shows. A null province gives a null label, and parentid and the city list play no part in it. The same marker interface sits on the standalone CityBean and on HttpResponse's Province and City. The dialog activity that builds the region picker uses unnamed.OptionsPickerBuilder and OptionsPickerView. Moving those screens to com.bigkoo.pickerview means every bean fed to setPicker has to satisfy the library's own com.contrarywind.interfaces.IPickerViewData. Keeping a separate interface of our own would force adapters or conversions at every call site. So I swap the implemented interface, leave the label getters and Parcelable code untouched, and fix the doc comments that name the interface. The library's method should line up with the existing overridden label method, and I still need to confirm that against its signature.

Other files have to move in step. The activity's colorDatas becomes List<IPickerViewData>. The builder calls are renamed to the library's setters, such as setTextColorCenter, setCyclic with three flags, and setOutSideCancelable. Those are not one-to-one with the old calls, so the picker's look and behaviour need checking. A test should pin down that a PCListBean and its CityBean expose their name as the picker label, null included, and still round-trip through a Parcel.